The task dispatcher that runs on the main thread reaches into library classes through unclear single-letter fields and methods: the lifecycle registry, the database queries, the drawer, the text input layout and the activity base class. It also carries its own token-fetching path for a database connection and a hand-written, reflection-based way to recreate activities on older Android versions. This is hard to read and breaks whenever those internals shift. The dispatcher should do the same work through the libraries' public APIs. The connection and recreate logic it duplicates should be left to the libraries.

Right now `TaskRunnable` picks a task by `kind` and casts `target` to whatever that kind expects. Many of those branches talk to library internals. Case 6 calls `requestLayout()` on a field `p` of `TextInputLayout`. Case 9 casts to an unclear `androidx.activity.k_2`. Case 13 drives the lifecycle through `registry.e(m_2.ON_PAUSE)` on a `v_2`. The headings, contents and social-source fetches attach a `DataListener` through `((r2.c_2) query).b(listener)`. The drawer opens through `drawerLayout.q()`. Case 18 reaches the activity through a field `n` on a `V0.e_2`. Each of these has a public equivalent: `getEditText()`, `ComponentActivity`, `LifecycleRegistry.handleLifecycleEvent(Event.…)`, `Query.addValueEventListener`, `open()`, and the `activity` field of `network.ResponseHandler`. So I'll switch each branch over without changing what it does. In case 13 that means ON_PAUSE still fires only when `n` is 0, and ON_STOP still needs `m` at 0 and `o` set.

Two kinds are really someone else's job. Kind 19, with its own three-argument constructor that ignores both flags, walks a `u2.n` connection from Disconnected to GettingToken. It bumps the request id and fetches auth and app check tokens together with `Tasks.whenAll`. Kind 21 just calls `a()` on a `u2.d_2`. That is the database client's own reconnect logic, and it doesn't belong in an app dispatcher. I'm removing both kinds and the extra constructor.

After that, a stray `kind` of 19 or 21 falls into `default` and is cast to `Activity`, so it throws `ClassCastException`. That fits the class comment, which I'll update to say kinds 0 to 18 and 20 are handled. Before this lands I still need to search the project for anything that builds a `TaskRunnable` with three arguments or with kind 19 or 21. Anything found needs to move to the library path.

The `default` branch recreates the activity. From API 28 it already calls `activity.recreate()`, and that stays. I'm only dropping the unused `z.g.a` reads. Below 28 it copies a known workaround. It reads the token and thread through `z.g`, registers lifecycle callbacks, and on API 26 and 27 calls `performStop` by reflection. It posts cleanup in a `finally` and falls back to a plain `recreate()` on any throw. `ActivityCompat.recreate(activity)` probably does the same thing internally, so I'll call it instead of keeping my own copy. The early exit for an activity that is already finishing stays as it is.

Other files must follow the same naming. `ResultHandler` also opens the first drawer item and the drawer, so it needs `onNavigationItemSelected` and `open()`. The feedback listener should write through `DatabaseReference` rather than rebuilding path validation by hand. `ActionHandler` needs its callback interfaces renamed. `RequestRunner` now comes from its new package and the value listener type has a new name, so those imports must change here too.

One edge case worries me: `getEditText()` can return null when the layout has no child edit text. The old field access presumably pointed at the same view, but I should confirm case 6 is only posted after the edit text is attached. For tests, I want to pin down several things. Case 13 must fire ON_PAUSE and ON_STOP under exactly the old conditions and in order. Each fetch branch must attach a value listener with the same handler and listener kinds as before: 1 with 0, 2 with 1, and 3 with 4. The first item must be selected only when the menu is non-empty, and the drawer must open either way. Kinds 19 and 21 should now fail with a cast error. Below API 28, recreate should go through `ActivityCompat`, and an activity that is finishing should not be recreated.